GenTest is out of step with the rest of the app. The countdown for a round starts from the cube's size instead of the question type's time limit, so tests run for the wrong length. The submitted result digest is not built as the same hex text the other screens now send. The ad-close callback uses an unclear listener type. Rounds should last the intended time, and submissions and ads should behave like MemoryTest's.

When a round starts, GenTest sets testTimeLeft to CubeQuestion.cubeSize in both the debug and normal branches. That is a geometry value, not a duration, so the countdown length is wrong. The fix is to read CubeQuestion.timeLimit in both branches and update the comment. In the DEBUG branch, debugTimeLimit is assigned and then immediately overwritten. I'll leave that as is, because the comment says both branches use the same length. The result parameters build digest from testID, userId, resultStr, sScore and the fixed suffix, then hash digest again to get reqv. MemoryTest and FirstPage now wrap every WebUtil.sha256 call in WebUtil.toHex, which suggests sha256 no longer yields text directly. Changing sha256 back would break those callers. So I'll wrap it the same way here, hashing the hex string of the first digest and not raw bytes, so reqv matches what the other screens send. The field order stays unchanged.

The interstitial ad listener is created from com.google.android.gms.ads.a_2, whose name is unclear. MemoryTest now uses AdListener, so I'll do the same and keep the c() override that calls openHome(). I still need to check that no other GenTest call sites use the old hash form. A test should confirm that a round starts with testTimeLeft equal to CubeQuestion.timeLimit. It should also confirm that reqv equals toHex(sha256(toHex(sha256(concatenated fields)))) for fixed inputs.